The Excel export code is hard to read and risky to change because its most important shared state has single-letter names. In the base exporter and in the columned exporter, the workbook, the current sheet, the current page's communicator and the page enumeration are called z, c, b and i. These names get confused with locals and parameters of the same letters, and the comments have to explain what they mean. I want these four fields to have descriptive names everywhere they are used, including the comments, with no change to what the export produces.

Right now the base exporter keeps four protected fields that nearly every method touches. z is the ExcelWorkBook that colors are registered with and sheets are added to. c is the ExcelWorkSheet being filled. b is the Communicator of the page being laid out. i is the CommEnumeration that walks the pages. The columned exporter's publish method makes two passes. The first pass sets i to a new CommEnumeration, takes b from it for each page, and registers colors and formulas on z. Then z.registerFinished() ends that pass. The second pass builds c through initialNewSheet, adds cells, shapes and charts to it, and hands it to z.addSheet when a communicator ends or a page closes a sheet. At the end, z.output writes the stream.

Each of these letters also appears as a local name. publish has to write this.i because of that, and the cell-writing method takes parameters named i and K and then calls c.addCell. The Javadoc on publish and on layoutPage, and a comment near the end of the second pass, all refer to z and c as if a reader knows what they are. That is why the code is hard to follow. The fix is to name each field for what it holds: workBook, curSheet, curComm and commEnum. These fit next to the names already in use, such as curBaseComm, curSheetIndex and curPageNumber.

I am renaming the fields, not wrapping them in getters or passing them as parameters. The layout code reads and reassigns them in many places, for example setting curSheet to null after addSheet so the next page opens a new sheet. Moving that into accessors would touch the same lines and add indirection without making the code clearer. A plain rename keeps every assignment and null check the same, and it is easy to review.

I have to watch for shadowing. In publish I keep the this. prefix on commEnum, because the first pass also uses a local i and the rename should not change which variable is meant. The parameter i in the field-writing method must stay as it is; only the field c next to it becomes curSheet. Every Column constructor that now takes b as its communicator argument must get curComm. That includes writeParagraph, the render-list and plain-render branches, the picture paths and the merged-field path. ExportLayoutFactory.getInstance has to receive workBook. The registerColor calls for backgrounds, fonts and form titles change as well. In the base class I have to update resetState (which clears c), initialNewSheet, getCurSheetName, registerSharpColor, the field-color registration, and the class Javadoc that describes "workbook z, current sheet c". Other subclasses of the base exporter probably use these protected fields too, and they still need a look, because they won't compile until they use the new names.

Nothing about ordering changes. registerFinished still runs before any sheet is added in the second pass. The sheet-closing block still runs J when colWidthsSet is false, then setSheetRows, and then resets sheetRow to 0. The startPage skip logic is unchanged. Method names such as J, and the parameter K, stay as they are. Renaming them is a separate job.

A test should pin down that the export output is the same. I would run a columned report over a multi-communicator source, export it to both xls and xlsx, and compare the workbooks before and after the rename. They should match in sheet count, sheet names, cell contents, registered colors, charts, shapes and pictures. A build of the whole module also confirms that every subclass was updated.